Every Robolectric test class in the app copies the same setup for the stub server: a rule that resets it to its seed before each test, and a class-level hook that starts it. I want that setup written once and shared, so new test classes can't get it wrong.

LogoutTest, like ImageViewerTest, StatTest, AccountTest and the others, declares its own @Rule field holding a new StubServer and a static @BeforeClass method calling StubServer.start(). The server has to be running before the class's first test because the application calls it in onCreate, which runs before the rules. The rule then puts it back to its seed for each test. That makes eight or more identical copies of the same wiring, and a new test that forgets the @BeforeClass half would probably break in a way that's hard to trace.

JUnit 4 picks up @Rule fields and @BeforeClass methods from superclasses. So I'll move both into an abstract base class in the host package and have each test extend it. I prefer that over a shared ClassRule or a custom runner, because it keeps RobolectricTestRunner as it is. The org.junit.BeforeClass and Rule imports go away from each test. The StubServer import stays only where the test still uses StubServer directly, such as signIn in AccountTest. FingerDrawTest drops it. Nothing in the test bodies changes, so the existing tests passing unchanged is the check.